On the order edit screen, a chosen coupon worth less than 1.00 shows the count of available coupons instead of its discount amount. Any positive coupon amount should be displayed. When no coupons are usable, the previously selected coupon should no longer stay attached to the order.

Right now the coupon row decides what to show by checking `bigCoupon.intValue() > 0`. `intValue()` truncates, so a coupon like 0.50 counts as zero and the row falls back to the available-count text. Checking `signum() > 0` instead catches any positive amount. It avoids a `compareTo` against a new zero BigDecimal and does not depend on scale. A zero or negative `bigCoupon` still takes the existing else branch.

In the branch where `orders` is empty, the code already resets `bigCoupon` to 0.00 so the discount cannot lower the price. `mCouponId` is left as it was, though, so a stale coupon id could probably still be sent with the order. I'll clear it to an empty string there. Whatever submits the order probably treats an empty id as "no coupon", and that still needs a check. Tests should cover a 0.50 coupon showing "-¥ 0.50", and an empty coupon list leaving both `bigCoupon` at zero and `mCouponId` empty.